Several GUI test classes each carry their own private copy of the same helpers. These helpers fetch the plan view from the main window, click or drag on the plan at model coordinates, and create a new floor through the Model menu. The copies have already drifted apart. The tests that drive the plan should share one definition, so that a fix or tweak to how clicks are simulated applies to every test at once.

Today BehaviorTest has its own private `plan(MerlinApp)` and a `click(PlanView, Tool, x, y)` helper. The helper switches the tool on the EDT if needed, converts the model point with `toScreen`, and then queues a MOUSE_PRESSED/MOUSE_RELEASED pair with `invokeLater`. An empty `onEdt` call afterwards flushes the queue. ElevatorTest, EgressGeometryTest and OccupantTest carry near-identical copies. EgressGeometryTest's `mouse` variant presses at one point and releases at another, and stamps a timestamp on the events. ElevatorTest and EgressGeometryTest also both define `newFloor`. Since these tests already static-import GuiTestUtil, I am moving `plan`, a two-point `drag`, `click` with and without a tool, and `newFloor` there as public statics.

`click` with a tool has to keep the tool switch on the EDT and the deferred dispatch, because the tool may open a modal dialog. Dispatching inline would block the test. The shared `drag` drops the timestamp and uses 0, as the other copies did. A test should probably confirm that EgressGeometryTest's door-by-drag still creates Door01. After the move, BehaviorTest's local copies and its MouseEvent/Point2D imports go. Its calls resolve to the static imports unchanged.